ModelChanges depends on Kotlin's internal DefaultConstructorMarker class only to tell its builder-facing constructor apart from the private one. We want the class to stop depending on that Kotlin internal, to match the cleanup in the dialog fragments, while Builder.build() keeps behaving the same.

Right now ModelChanges has a private constructor taking a Builder, plus a public two-argument overload whose second parameter is a DefaultConstructorMarker. That overload only delegates to this(builder). Builder.build() calls it with a null cast to DefaultConstructorMarker, so the marker does nothing except make the signature distinct. Keeping kotlin.jvm.internal.DefaultConstructorMarker just for that is unneeded coupling to a Kotlin internal type. UncertifiedLogsDialogFragment's Factory and others are dropping the same import. I'll change the marker parameter to Object and make build() pass (Object) null. The second argument alone keeps the call clear of the one-argument constructor.

The Intrinsics import stays in this file because other code probably still uses it. I also need to check whether anything else calls the old DefaultConstructorMarker signature. A test should confirm that build() still returns a ModelChanges whose lists hold what the builder collected.